The app-start check on Robolectric always runs in native graphics mode so that it can save a screenshot to target/start.png. Native graphics works only on x86-64 Linux, so on any other machine the check cannot run at all. It should print the main screen's texts everywhere. Taking the screenshot should be opt-in via -Drobolectric.graphicsMode=NATIVE, and the docs should say so.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces native graphics for every run, and native graphics only works on x86-64 Linux. So a developer on another platform can't even get the text dump out of it, even though the text dump is most of the check's value. The screenshot is the only part that really needs real pixels. I'll drop the class annotation so the default mode applies. Robolectric already reads -Drobolectric.graphicsMode from system properties, so anyone who wants the screenshot opts in from the command line rather than through a second test class or a custom flag. After printTexts, I'll check the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a hint naming the property and return before the Bitmap is created and drawn.

Edge case: in the default mode the run should end cleanly after the texts, and it shouldn't write or overwrite target/start.png. The Javadoc has to change too. It should say the screenshot only happens in native mode, and the run line needs a screenshot variant. To verify, run once plainly and confirm the texts and the hint appear with no PNG. Then run with NATIVE on Linux x86-64 and confirm the PNG is written.